Pressing a number key in a command menu crashes when the key is one past the last entry. For example, with three sub-commands, pressing 4 reads beyond the list instead of being ignored. Number keys with no matching entry should do nothing.

In CommandItem's key handling, the digits KEY_NUM1 through KEY_NUM9 map to zero-based indices by subtracting KEY_NUM1. The guard before looking up subCommands uses index <= subCommands.size(). That lets index equal the size, and the get(index) call then fails with an out-of-range error. The same off-by-one shows up twice: once in the branch that closes a sub-command and once in the branch that picks a sub-command and checks its actionMode.

The fix is to change both guards to a strict less-than, so that only existing entries are reached. Digits with no matching entry then skip the lookup; what happens after that comes from the surrounding code, which I leave alone. Clamping the index or catching the exception would hide the mistake rather than fix the bound. A test should use a menu with a few sub-commands and check that the last valid digit still works. It should also check that the digit equal to the size plus one does not throw, in both the open-submenu and the selection paths. An empty submenu with KEY_NUM1 is a good edge case too.